The remote content menu's panel doesn't line up with how its callbacks and buttons are actually wired. The drag/move handler it receives is typed as a plain sequence action, and its close button uses a generic icon button. I want the panel to take the remote menu's handler and use the remote menu's own button style.

Today SignageContentScreen stores its dragState as a SequenceAction and takes one in its constructor. Its "Fechar" close button is drawn with SignageUi.IconActionButton. Elsewhere the remote menu is being consolidated. The player overlay now builds the menu's callbacks from the view model, and the move-sequence-item callback is a RemoteMenuHandler. SignageMenuLambda passes its remoteMenuCallbacks into SignageContentScreen cast to RemoteMenuHandler, so the field and parameter type must become RemoteMenuHandler or that call won't compile. LibraryItemRow already switches its delete button to AppConfig.RemoteMenuButton, so the close button should use the same one to keep the menu consistent.

I keep the argument list of the close button call as it is and change only the callee. Whether IconActionButton is still used anywhere else needs a look. A test should check that the close button still reacts and that dragging an item still reaches moveRemoteSequenceItem.